During a swipe (interactive animation), the fill indicator draws the wrong colours. The dot being swiped toward stays in the unselected colour and the current dot stays in the selected colour. The dots should swap colours as the user drags, so the indicator follows the gesture.

In the interactive branch of the fill drawing, `fillColor` starts as `unselectedColor`. The branch for `position == selectingPosition` sets only the forward coordinate and leaves the colour unselected. Every other position, `selectedPosition` included, gets `selectedColor`, and `selectedPosition` also gets the reverse coordinate. So the target dot is drawn unselected and the dot being left is drawn selected, which is backwards. I'll give `selectingPosition` the selected colour and keep its forward coordinate. The `selectedPosition` keeps its reverse coordinate but gets `unselectedColor`. All other positions keep the selected colour.

I'm only changing the colour assignments, not the coordinate logic, because the coordinates already follow the right forward/reverse split. If `selectingPosition` equals `selectedPosition`, the first check wins, so that dot is drawn selected with the forward coordinate. I'm also rewriting the comment so each mode states its own rule instead of "the same rule keys on…". I still need to check that the new wording for the non-interactive branch matches what that branch actually does. A test should pin down, in interactive mode, the colour and coordinate returned for the selecting dot, the selected dot, and any other dot.